The bookmark search binding, like the other bookmark bindings, is still typed against the old `BookmarkModel2` class. It also calls `setShowKeyboard` through `ImageBindingAdapters`. The bookmark view model's list is moving to `BaseBookmarkModel`, so this binding has to follow. Otherwise its list field, its change callback and the values it reads from `BookmarkViewModel` no longer line up. The keyboard adapter call also needs to point at where that adapter now lives. Afterwards the search screen should compile and behave as before. It should show only while in search, show the keyboard then, and refresh when the bookmark list changes.

Today `BookmarkSearchBinding` imports `BookmarkModel2` and uses it in three places. The first is the cast in the field-change dispatch for field 7. The second is the parameter type of `onChangeBookmarkViewModelBookmarkList`. The third is the local list and LiveData variables in `executeBindings`, read when the dirty flags intersect 0x580. At the end, when inSearch is bound, it calls `CommonBindingAdapters.setGoneUnless` and `ImageBindingAdapters.setShowKeyboard` on `mboundView0`, both with the same inSearch value.

The need comes from the model rename. The list held by `BookmarkViewModel` is moving to `List<BaseBookmarkModel>`, and the sibling bindings are being retyped the same way. `BookmarkListBinding` does it for its list, and the item bindings do it for `setBaseBookmarkModel` and their model fields. If this binding keeps `BookmarkModel2`, the generic types in the cast and in the locals stop matching what the view model hands out. Keyboard display is also being attached to `BrowserBindingAdapters`, as the night-mode layout helpers in the item bindings are, so the `ImageBindingAdapters` call here should move with them.

I am choosing a straight type substitution. The alternatives would be a wildcard type such as `List<? extends ...>` or leaving an unchecked cast to the old type. Both would hide a mismatch instead of removing it, and neither matches how the other bindings are being updated. Only types and the keyboard adapter's class change. The dirty-flag bits and the 0x80 mark in the list callback stay the same, as do the `fieldId == 0` check and the branch that reads `bookmarkItemViewBinder` and the handlers, so the rebinding behaviour should be identical. The inSearch logic also keeps passing one value to both `setGoneUnless` and `setShowKeyboard`.

Beyond this file, `BookmarkViewModel`'s list getter, the item binder and any adapter code that consumes the list need a look to confirm they now produce `BaseBookmarkModel`. It is probably also worth checking that `BrowserBindingAdapters.setShowKeyboard` takes the same view and boolean arguments the old adapter did. Any layout XML that names the old adapter or model class should be checked as well, since data binding resolves those by name. The list field also has a null case to respect: when `bookmarkViewModel` is null the LiveData stays null, and the existing null handling must keep working unchanged.

A test should pin down three things. First, setting a `BookmarkViewModel` whose list holds `BaseBookmarkModel` items binds them without a cast failure. Second, posting a new list marks the binding dirty and re-runs the binding through the field 7 path. Third, toggling inSearch both hides the root view and drives keyboard display through the new adapter, with the same true and false outcomes as before.